The pets badge adapter, like several other adapters and view bindings, looks up its item views through `R.id_2`. That reference is unclear and probably does not resolve, which breaks the build. These lookups should use the standard resource id class so the badge list compiles and binds correctly.

In `bindData`, `PetsBadgesAdapter` fetches the badge name text view and the badge image view through `R.id_2.tv_item_my_pets_badge` and `R.id_2.iv_item_my_pets_badge`. Android's generated `R` class exposes view ids under `R.id`. It is unclear what `id_2` is meant to be, and probably nothing declares it, so these lookups likely fail to compile. The fix is to point both lookups at `R.id`. That matches how the project addresses its string, color and drawable resources. Adding an alias class named `id_2` would only hide the problem.

The same pattern appears in the other adapters, in the view binding classes and in `MyCropImageActivity`. All of them need the same rename, and I should search the project for any remaining `R.id_2` uses. Nothing else in `bindData` changes: the width pinning through `mItemViewWidthDp` and the image assignment stay the same. I should still confirm that both ids exist in the item layout. A useful check is a clean build, plus binding a badge item and verifying that its name and image appear.